The skeleton placeholder shown while a list or screen loads is built from a holder class called ItemViewHolder3. The name says nothing about what the class does, so call sites in the inbox, game message, invite, live room, square feed and paint list screens are hard to read. The class should have a descriptive name, with every screen keeping its current loading behaviour.

In InboxMessageActivity, initLoading attaches a LoadingView2 to the recycler view. It sets an ItemViewHolder3 placeholder built from the friend loading layout, then registers ItemViewHolder3.class with the helper. The class itself only forwards a layout id or an inflated view to LazyInflateViewHolder. The doc comment calls it a simple pass-through, but the name hides that it exists to be the loading skeleton. Renaming it to LoadingPlaceholderHolder fixes this at its source. A wrapper or alias would leave the confusing class in place. A more general name would not say that every use is a loading placeholder.

This is a pure rename. The constructors and base class stay the same. Every import, constructor call and class-literal lookup has to change together, in both Java and Kotlin callers. That covers registerHolder, load, into and showCallback. The class literal is probably the key the loader uses to find the placeholder, so a reference missed in one file means that screen's placeholder is never shown. Other references, such as any in resources or configuration, still need a check. The compile is the main check. A smoke test that each screen still shows its skeleton before data arrives would confirm it.